Several problems on the SMS verification screen leave users stuck or misconfigured. If the resend request fails, the resend option never comes back, so the user cannot ask for another code. If verification fails without a server message, the login button stays disabled. The TCP and TLS transport ports are swapped, so accounts register on the wrong port. The outbound proxy settings land on the wrong account, or on none when only one exists. Finally, the resend countdown keeps running after the screen closes. All of these should behave correctly.

In the resend result handler, the failure branch shows a toast only when there is a message, the internal-error branch always shows one, and both stop there. resendText stays hidden on both, so the user has no way to try again. I will make it visible on both paths. In the verify handler, loginButton.setEnabled(true) runs only inside the check for a non-empty message, so a failure without a message leaves the button disabled. I am moving that call out of the message check so it runs on that failure path too. The internal-error branch that comes after it still needs a look.

The transport switch gives TCP 5061 and TLS 5060. That is backwards, since TLS is the one on 5061, so I am swapping them. The proxy lookup sets prxCfg from proxyConfigs[1] only when there are more than one. That picks the wrong config when there are more than two, and nothing when there is only one. The account just added is the last entry, so I am taking length - 1 whenever the list is not empty. The same index and port fixes are going into LoginActivity and SelectNumberActivity, so the three screens stay consistent.

resendTimer keeps ticking after the activity finishes and probably touches dead views. An onDestroy that cancels it when it is not null fixes that. Tests should check several things. Resend failures must show resendText again. A verify failure with an empty message must re-enable loginButton. TCP must map to 5060 and TLS to 5061. The outbound proxy must apply to the newest config whether one config exists or several.